The members injector for TimeOffDateSelectFragment declares itself against the types `f.b_2` and `i.a.a`, whose meaning is unclear. It should be expressed in terms of Dagger's standard `MembersInjector` and `javax.inject.Provider`. The graph can then hand it providers and treat it as a regular injector, and anyone reading it can see what it is. Its sibling injectors (MoreActivity, MoreFragment, TimeOffFragment, RegistrationFragment and others) need the same treatment so all of them stay consistent.

Today `TimeOffDateSelectFragment_MembersInjector` implements `b_2<TimeOffDateSelectFragment>`. It holds two fields, `mBoxStoreUtilProvider` and `analyticsUtilProvider`, typed as `a<BoxStoreUtil>` and `a<AnalyticsUtil>`. The constructor and the static `create` factory take those same `a<>` types, and the constructor stores them as given. The roles are plain from the names: `b_2` acts as the members-injector contract and `a` as a provider with `get()`. Only the type names hide this, which keeps the class from lining up with code written against Dagger's real `MembersInjector` and `javax.inject.Provider`.

I will retarget the implemented interface, the field types, the constructor parameters and the return and parameter types of `create` to `MembersInjector` and `Provider`, and swap the two imports accordingly. Field names, assignments and the `create` body stay exactly as they are. I prefer this to wrapping or adapting the old types, because an adapter layer would keep the unclear names alive and double the surface.

The sibling injectors have to move in the same step, or the graph would mix two provider types. Callers of `create`, probably the component code, need a look to confirm they already pass `Provider` instances. The constructor does no null checks, and I am not adding any. A test should pin down that `create` returns a `MembersInjector<TimeOffDateSelectFragment>` and that injecting members pulls values from both providers.